The host-side Device harness that drives the student app under Robolectric covers too little for the chat, content and session job tests we want. Today each newly started screen simply replaces the current one. A screen that finishes never gives control back to the one below it, and results from screens started for a result are lost. Tests also have no way to tap a list row by its visible text, to pick a navigation-drawer item, to deliver a broadcast or a GCM push, or to read the texts inside one part of a screen, such as a pager page. Without these, flows like "open Notes from the drawer, tap a note" or "open a chat from the home list" cannot be tested end to end.

At the moment `step()` starts any pending service, and if the application shadow reports a started activity it calls `show(intent)`. That builds the activity with `Robolectric.buildActivity`, runs `setup()` and makes it `current`. Then the main looper is idled. Nothing remembers earlier screens. The screen underneath is never paused or stopped. If the top screen calls `finish()`, nothing brings the previous one back, and `onActivityResult` is never delivered. A test whose flow goes forward and then back, or uses start-for-result, would get stuck on a finished activity.

I want the harness to act like the phone's back stack. I'll keep an ordered list of screens, bottom to top. Each entry holds its `ActivityController`, the request code it was started with (-1 when there is none), and a stopped flag. When `show` starts a new screen, the one below is paused and stopped, unless it is already stopped or already finishing. To get the request code I ask the current activity's shadow for `getNextStartedActivityForResult()`. The activity shadows probably share the instrumentation's list of started activities with the application shadow, so popping from the app side first and then from the activity side should still find the for-result record when there is one. This needs a careful look. If the two queues get out of step, request codes could land on the wrong intent. Starts that did not come from an activity simply get -1.

After idling, `step()` runs a back pass. It walks the stack from top to bottom and removes every screen whose activity `isFinishing()`. Only a screen that was on top when removed (`i == stack.size()` after removal) and that has a non-negative request code hands its result code and intent to the screen below, through `callOnActivityResult`. A finishing screen in the middle of the stack is removed quietly. The removed controller is destroyed, after a pause and stop first if it was still running. If anything changed, a stopped new top is restarted and resumed and becomes `current`, and the looper is idled again. A simpler approach would be to leave `current` pointing at whatever started last. That ignores lifecycle, though, and the chat and content flows depend on `onRestart`/`onResume` and on results.

For interaction I'm adding `clickText`, which finds a visible `TextView` whose text matches exactly. It then climbs to the nearest clickable ancestor, so that tapping a list row's label clicks the row. If nothing matches, the error lists `visibleTexts()` to make failures readable. `pickDrawerItem` finds the `NavigationView` on the current screen and performs the menu action. `pickDrawerItem` uses a generic depth-first `find(root, type)`, which I'm making public static so tests can locate a `WebView` on a page. `textsIn(root)` reuses `collect` to read one pager page. `broadcast` sends through the application and then steps. `push` grants the C2DM SEND permission and broadcasts the RECEIVE intent, scoped to the app's package, with "type" and "info" extras, the way Play services delivers a message.

Edge cases: hidden views are skipped by the text search, so text in a collapsed drawer isn't matched. An empty stack after popping leaves `current` alone. A finishing screen that was never stopped still needs its pause and stop before destroy.

Tests should pin down that a screen started for result returns its result to the screen below when it finishes, and that the screen below is restarted and becomes current again. They should also cover drawer navigation to Notes and Tests, tapping a row by text to open a web view or chat, and tab contents read per page.